The game connector no longer builds against the reorganized shared code. Game options now live in another package and say "short" or "long" as a mode string instead of a short/long flag. The timer helper, the application wrapper's static fields and its notification method have all been renamed. The connector has to work against these new shapes with exactly the same behaviour as before. That covers delayed reconnects, the barrel drop-out timing, the switch between client-side and server-driven games, the end-of-game notification, and deciding when a short or long game is over.

Today the connector leans on several shared pieces by their old names. It imports GameOptions from the beans package and reads its isShort boolean in onrow_full. Around every delayed reconnect it checks reconnectTimer.isRunning() and calls schedule. It stops the barrel timer with stop() and starts it with scheduleAtFixedRate. It reads and writes ApplicationWrapper.disableGameOnClient, writes ApplicationWrapper.actualVersion, and it calls applicationWrapper.sendNotification with string resource ids. Those names have moved or changed shape elsewhere, so the file no longer compiles. Neighbouring code such as the players list screen is moving to the relocated GameOptions too.

I plan to follow each rename directly rather than add compatibility shims. The other callers are already switching to the new names. Keeping the old names alive through wrappers would leave two vocabularies for the same helpers. The mappings are one to one. isRunning becomes isScheduled. schedule and scheduleAtFixedRate become schedule2 and scheduleAtFixedRate2. stop becomes cancel. disableGameOnClient becomes enabled, and actualVersion becomes versionCode. sendNotification becomes sendNotificationFromResources, which fits since the arguments are resource ids.

The one change in meaning is the game options. The flag is gone and a mode string has replaced it; the players list fallback now builds options with "long". I check for a short game with "short".equals(mode), with the literal first. That way a missing mode counts as a long game instead of throwing, which matches the old default of false. The row thresholds stay as they are: a short game ends on val 1 and a long game on val 3.

The flag on the application wrapper needs care. The handler still fills the renamed field from the server key "disableGameOnClient". Every test that used to read disableGameOnClient now reads enabled with the same polarity. So the branches in onnumber, in the barrelsLeft handling and in onrow_full behave exactly as before. The new name reads as if it meant the opposite, and it is unclear why it was chosen. I am not inverting anything here, only keeping the mapping. The unboxing cast of that value is unchanged.

Some things I need to confirm rather than assume. The reconnect guard works only if isScheduled goes back to false once a task has fired. Otherwise, after the first reconnect, no later reconnect would ever be queued. The barrel timer reuses the same TimerHelper: after cancel it is scheduled again in the same method. The helper must allow that, even though a bare java.util.Timer cannot be rescheduled after cancel. The onnumber path that adds ticks also depends on isScheduled being true while the drop-out timer is active. Any other callers of the old helper and wrapper names outside this file probably need the same treatment.

Tests should cover a few things. onrow_full should stop the drop-out timer at val 1 in "short" mode and at val 3 in "long" mode, and treat a null mode as long. A close or error while a reconnect is pending should not queue a second one. After a reconnect has fired, a later failure should schedule a new one. Restarting the barrel timer should work after a cancel. Finally, the server's disableGameOnClient value should still choose between the immediate server-driven barrel path and the local drop-out path exactly as it did before.